The wrapper classes in com.welvolin.database and com.welvolin.database.sqlite are indented with tabs while the rest of the code uses four spaces, so they look out of place and produce noisy diffs. Nothing in them tells a reader that they mirror an outside encrypted-database API but run on Android's own SQLite, so the key passed to the open helper and to resetPassword has no effect. Please bring the indentation in line and state that behaviour at the top of each file.

This SQLiteDatabase class wraps an android.database.sqlite.SQLiteDatabase and forwards execSQL, close, insert, update, delete and query to it. Insert and update unwrap the project's ContentValues through its public values field. resetPassword(String key) has an empty body. The companion SQLiteOpenHelper takes a key argument in its constructor, but the key is never passed to the Android helper it builds. So the key does nothing anywhere in this layer, and a reader who only sees the method names could easily assume otherwise.

My plan has two parts across all three wrapper files: SQLiteDatabase, ContentValues and SQLiteOpenHelper. First, I add a one-line comment above the package declaration saying that the class mirrors an outside encrypted-database library and that, over Android's SQLite, the key is ignored. A file-level comment fits better than a Javadoc on resetPassword alone, because the constructor key in SQLiteOpenHelper has the same property. Second, I convert tab indentation to four spaces, including the continuation line of the query signature. I am deliberately not changing behaviour: resetPassword stays a no-op, and every signature and delegation stays exactly as it is. That keeps callers compiling and the whitespace change reviewable.

Because this is comments plus whitespace, no new test is needed. What I do need to confirm is that the project still compiles and that no method body or signature has changed by accident. Ignoring whitespace, the only difference should be the new header line in each file. Other Java files in these packages probably deserve a quick check for leftover tabs.